When the app checks a module group's last-updated date, it saves the server's date and version as soon as the server sends them, before it has downloaded the commands. If that download or save then fails, the stored date already matches the server. The next check reports "up to date" and the new commands are never fetched. The server date and version should only be recorded once the group's data is actually in sync: right away when the dates already match, otherwise only after the commands have been downloaded and saved successfully.

The last-updated check computes a code: 300 by default (dates differ), 350 when a date fails to parse, 200 when both parse to the same instant. Whenever serverDate is non-null it calls mDataProvider.insertLastUpdated(groupId, serverDate, version) regardless of the code. The comment says this is intended, so the next check compares against that value. The fetch flow then calls mApiService.getCommands and runs checkCommandResponse. If anything in that chain errors, the stored date already claims we are current, and the data is stuck stale until the server date changes again.

I'll keep the immediate write only for code 200, where nothing needs downloading. For 300 and 350 I'll hold serverDate and version in two volatile fields, mPendingServerDate and mPendingVersion. They're volatile because the check and the fetch probably run on different threads. I'll clear them at the start of each check so an old value can't leak into a later fetch. In the fetch method I'll copy the pending values into locals before subscribing, so the deferred write uses what this fetch's check produced even if a later check overwrites the fields. I'll chain a Completable.fromAction after checkCommandResponse that writes them only if the pending server date is non-null. Because andThen runs only when the upstream completes, an error in getCommands or in checking and saving the response skips the write. Writing to the data provider from onComplete on the main thread would be the other option, but that puts DB work on the UI thread, so I keep it in the io chain.

A test should pin down three things. A mismatched date followed by a failed command fetch leaves the stored date unchanged. A successful fetch stores the server date and version. Matching dates still store immediately. Anyone who relied on the old write-always comment should be checked.